The delete-folder confirmation dialog still gets its lazily loaded folder through the multi-purpose helper in the tasks package, which is being retired. The dialog must keep resolving the same folder it does today, with no change in what users see.

Today DeleteFolderDialog builds folder$delegate with LazyKt.lazy over a CoverPathTask created with selector 10 and the dialog itself. That helper is a multi-case function object: the integer picks which body runs when the lazy is first read. DeleteMediaDialog works the same way with selector 9. I am moving these suppliers onto SettingsRepository, which the appearance fragments already use with their own selectors (17 and 18). That way the dialogs no longer depend on CoverPathTask, and the import can go. Writing a dedicated supplier class for each dialog would also work, but it would spread the pattern further instead of consolidating it.

The main risk is the selector. SettingsRepository's case 10 must do exactly what CoverPathTask's case 10 did, probably reading the folder argument from the fragment. It also must not collide with a case already used for something else. I still need to check that mapping, and check for other callers of CoverPathTask before removing it. A test should open the dialog with a folder argument and assert that folder$delegate returns that same Folder.